The brand tab misbehaves when a load fails or returns no recommended brands. The spinner can stay up, a request with no result can crash, and a worker thread touches the progress view directly. A brand test needs to simulate the network dropping and coming back, exactly as the destinations test already does. That simulation should live in one shared place, so both tests exercise the main screen the same way.

The destinations test currently simulates a reconnect inline. It gets the application's ConnectivityManager and saves the active NetworkInfo. It sets that to null, sends a CONNECTIVITY_ACTION broadcast and idles the main looper so the offline state is heard. Then it restores the saved network and broadcasts again. After that it waits for the list to drop back to 10 items and checks that page is 1. The new brand test needs the same sequence: after a reconnect, the reload shows the spinner and no thread dies. Copying the block would let the two drift apart. TabHosting already holds the shared pager and looper helpers for these fragment tests, so I am moving the sequence there as a static `reconnect()`. The destinations test then just calls it.

The order matters and has to stay as it is. The idle between the two broadcasts ensures the drop is processed before the network returns. Without it, the screen might never see the disconnect. Using a plain Context for the application inside the helper is enough, since only getSystemService and sendBroadcast are needed. Once the block is gone from this test, its Application, Context, ConnectivityManager, NetworkInfo, Looper and RuntimeEnvironment imports are unused and should go. Intent and shadowOf stay imported. The destinations assertions stay unchanged, so this test pins down that the shared helper still triggers the reset to the first page.